Each list adapter's getView inflates a fresh row into a local called convertView2. That name reads like the convertView parameter, which the method ignores, so readers may think views are being recycled. The local should get a name that plainly says it is a newly inflated row, across all the adapters.

In AdapterForFrequencies.getView, I inflate textViewResourceId into convertView2, look up txtNameFreqnc, txtDescription and textView1 on it, fill them from the Frequences item, and return it. The convertView parameter is never read. The "2" suffix hints that this local is a variant of convertView, as if it were a recycled view. It is really a new inflation on every call. The same pattern repeats in the other adapters: top ten, favourites, agenda, category, comments, emission list and probably more.

I could instead start reusing convertView. That would change behaviour, though, and the agenda adapter's listeners rely on each row owning its own views, so I keep this to a pure rename to rowView. No logic changes: the same ids are looked up, the same text is set, and the same view is returned. After the rename I'll search the project for any remaining convertView2. A test can only confirm that the rows still render the frequency, city and region as before.